Across the game-helper view classes, layout params are declared on one line and assigned on the next, sometimes with a comment wedged between the two. This split style is noisy and makes the per-ID layout switches harder to scan. The goal is a purely cosmetic tidy-up in which each params object is declared where it is created. Layout behaviour must not change in any way.

In FragmentDocumentContentTextView, the 128 and 132 cases each declare a LinearLayout.LayoutParams (ostermanLayoutParams, museumLayoutParams) with no value. A comment about the shared width and left margin follows, and only then is the new LinearLayout.LayoutParams assigned. Nothing reads the variable between the declaration and the assignment, so merging the two is a pure refactor. The comment then sits directly above the combined statement, which is fine, because it describes the size and margins passed there. I am keeping the comments because they record why 1004/38 and 864/108 line up with the title layout and menu list. I also keep the case-scoped names. The variables are scoped to the switch block, which all the cases share, so moving the declaration within its case does not change scope across cases. Each name is still unique among the cases I am touching.

The same split pattern appears in FragmentMenuListView, FragmentDocumentTitleLayout, FragmentDocumentTitleTextView, FragmentDocumentAccessLayout (including a HashMap in the request thread), GameHelperConnectButton, GameHelperBodyLayout and GameHelperBackButton. I will fix all of them together for consistency. There is no behaviour to test. A compile plus a quick visual check of the 128 and 132 screens is enough to confirm nothing shifted.